The survey question items take their barcode/camera handler as a type with an unclear name, c_2, which says nothing about what it does. That makes the question item constructors hard to read and to wire up. The handler type should carry a meaningful name, so call sites read clearly.

Right now QuestionItem imports c_2 from io.sentry.internal.debugmeta and declares its cameraVisionHandler constructor parameter with that type. The type's name gives no hint that it opens the barcode scanner for barcode questions. RadioQuestionItem declares the same property type. The activity already constructs a MultiRoleHolder with a callback and a second argument, and a new pager adapter and item factory pass a MultiRoleHolder as barcodeHandler. So the question items have to accept that type, or those call sites will not compile.

The simplest fix is to switch the import and the parameter type in QuestionItem to MultiRoleHolder and leave the constructor's shape alone: question, handler, location lambda, type = 0. RadioQuestionItem gets the same switch. Any other item that still refers to c_2 probably needs a look too. A test should check that a QuestionItem can be built from a MultiRoleHolder and that barcode questions still reach the scanner through it.